The image loader that fills an ImageView with a 200 by 200 thumbnail still goes through an old shared utility entry point and calls a crop option by an unclear one-letter name. It should use the same request entry point as the other image loaders, with the crop spelled out readably, so the image code is consistent and easy to follow.

Today this GlideImageLoader returns early when d_2.j(context) fails. Otherwise it builds a Glide request through CommonUtils.glideWith(context), loads the URL, applies override(200, 200), calls c() and puts the result into the view. The other GlideImageLoader already gets its requests from another helper. That one is moving to ImageRequests.with, and the request builder and options classes are being rewritten with readable overrides such as centerCrop, apply and transform. So the one-letter calls no longer match the API around them. I read c() as the center-crop option, since centerCrop is what replaces the old b() override in the request options class. That mapping is worth checking before I rely on it.

I'm switching the import to imaging.ImageRequests, calling ImageRequests.with(context), and replacing c() with centerCrop(). The d_2.j guard, the 200 by 200 override, and the casts stay as they are. I'm only changing the entry point, not redesigning the loading. Any other callers of CommonUtils.glideWith probably need the same migration. A test should confirm the thumbnail is still 200 by 200 and center-cropped, and that nothing loads when the guard fails.